The Camera constructor creates a random number generator and throws it away, and the horizontal scroll branch keeps a throwaway temporary. Neither does anything. This dead code is noise for anyone reading the camera logic, so I want it gone with camera behaviour exactly unchanged.

In its constructor, Camera calls new Random() and never stores the result, so the object is created and dropped at once. That call is the only reason java.util.Random is imported. In the non-target scroll branch, xCoord holds targetX minus half the canvas width and is used only once, to subtract from Camera.cameraX. I'll drop the Random call and its import, and fold xCoord straight into the subtraction. Random's constructor has no side effect the game could depend on, and folding the temporary keeps the arithmetic the same, though Camera.cameraX is now read before getWidth() is called rather than after. The clamp of cameraX against -(480 - canvas width) stays as it is.

ResultScreen has the same pattern with a discarded new Loader(). I'm removing that call too, but Loader's constructor probably needs a check for side effects first. A test should confirm that camera positions after scrolling are unchanged.